The show/hide helpers for the menu screen's sections have names that describe the wrong things. The one that opens the tips section is called an "enable main menu buttons" routine. The credits one is called "menu buttons". The option-list hide is called "inventory buttons". The settings list is split between "top bar" and "battle buttons". The debug panel is called "battle buttons" or "battle panel". Anyone reading the menu dispatch or the resets in other classes has to decode each call. The helpers should be named after the section they actually show or hide, with no change in behaviour.

Each of these GameSetup helpers is a guarded pair around a GameState flag. The show side sets the flag and toggles a fixed set of layer-15 elements through GameRules.setTileEnabled and Renderer.setLayerVisible. The hide side checks the flag, clears the elements, and resets the flag at the end. The menu dispatch shows what each pair really serves. The case that sets menuSection 4 and resets tipIndex and tipScroll calls enableMainMenuButtons, so that is the tips panel. The case that sets creditsPanel and menuSection 2 calls enableMenuButtons, so that is credits. The case that turns on catalogModeActive, sets menuSection 1 and scrolls over settingsItems calls enableBattleButtons. Its counterpart, disableTopBar, is gated by the same battleButtonsShown flag, so both belong to the settings list. disableInventoryButtons is gated by optionsShown and undoes initMenuOptions, so it hides the option list. disableBattleButtons and enableBattlePanel share battlePanelShown and the DEBUG_SHOWN elements, which makes them the debug panel.

The problem is only one of naming, but it costs readers at every call site. closeMenuSection and resetMenuState each read as a list of unrelated "button" toggles. The same goes for the resets in Stages and the menu-list opener in GameController. The "top bar" versus "battle buttons" split is the worst case, because it hides the fact that those two calls are one show/hide pair.

I am going to rename the methods to a consistent show/hide verb plus the section noun. That gives showTipsPanel/hideTipsPanel, showCreditsPanel/hideCreditsPanel, hideOptionList, showSettingsList/hideSettingsList and showDebugPanel/hideDebugPanel. The option list has no matching show here, because initMenuOptions already plays that role. I considered renaming the GameState flags too, since mainMenuShown, menuButtonsShown and battleButtonsShown carry the same wrong story. However, GameState is shared state and probably read elsewhere. I want this step to be a pure method rename that can be checked by compiling, so the flags stay as they are for now. The comments that name the methods in passing do need updating. These are the note about putting back elements 144 and 150, the remark that element 30 stays hidden even though the settings hide treats it as part of the set, and the debug panel's doc comment. Without those updates they would point at names that no longer exist.

The bodies do not change at all. Every element number, the order of setTileEnabled and setLayerVisible calls, and the point where each flag is set or cleared stay exactly as they are. That includes the quirk that the settings show turns element 30 off. The call order in closeMenuSection and resetMenuState is also kept, so the sequence of hides and the sounds played before them stay the same.

Beyond this file, the public methods are called from Stages, in two reset blocks, and GameController.openMenuList calls the package-private debug-panel show. I still need to search the whole project for any other caller of the old names. Reflection or string lookups are unlikely, but I should rule them out before dropping the old names instead of keeping deprecated aliases.

Since behaviour is meant to be identical, the main check is a clean compile with no leftover references to the old names. A useful test would open each section through the dispatch and check that the right flag flips. It would then call the matching hide twice and assert that the flag is cleared and the second call does nothing. It should also assert that hideDebugPanel leaves battleButtonsShown untouched, as its doc comment promises.